Changing the kiosk theme colour is supposed to rebuild every theme-coloured icon. Today that relies on one central clear-caches routine in IconScope that reaches into each icon file's module-wide cache variable by its own unique name. The pay-take-receipt icon should keep its cached vector to itself. The theme manager should still be able to drop that cache so the next read redraws the icon in the new colour.

Right now the getIcPayTakeReceipt getter returns cachedPayTakeReceiptIcon when it is set. Otherwise it builds the 620 by 440 dp vector, stores it in that variable and returns it. The variable is an internal top-level var, and the only code that nulls it is IconScope.clearCaches. That function lists about twenty such variables from different files (cachedImage, _fullScreen, payAtCashierVector and so on). Every icon file has to invent a name that is unique across the module and leave the cache writable from anywhere. The central list also has to be kept in step by hand.

I'm making the cache private and calling it simply cachedIcon. Kotlin keeps private top-level declarations to their file, so other icon files can reuse the same name without clashing. I'm adding a small object, PayTakeReceiptIcon, whose setCachedIcon the theme manager's resetThemeDependents calls with null. I chose a named object over leaving the var internal so that writes stay in this file and the manager has a clear entry point. I still need to check that the object name does not clash with this file's JVM facade class. The PayTypeCard file needed a JvmName for its object, so this one deserves a look.

The doc comments must now say that the theme manager, not IconScope, resets the cache. The trailing !! still holds in a single thread, because the assignment comes immediately before it. However, the comment claiming nothing in this file writes null is no longer strictly true, since the setter can write null, so I'll reword it. A test should check two things: repeated reads return the same instance, and after setCachedIcon(null) the next read returns a fresh vector.